The dependency-injection wiring is being reworked across the app, and BaseActivity's injected fields no longer line up with the names the injection code expects for this class. As a result, the activity's dependencies (repositories, loaders, UI helpers, screenshot capture, font manager, survey helper, link handler) probably do not compile or do not get assigned. Align BaseActivity's field names with the names the reworked injector uses, keeping every field's type and the activity's behaviour unchanged. Snackbars, update prompts, the offline and image-loading notices, and the API 26 window background must all keep working.

BaseActivity holds a set of injected dependencies as fields, mostly public and named after their types: articleRepository, configurationLoader, menuLoader, pageRepository, uiUtils, screenshotCapture, fontManager, surveyHelper, plus the package-private linkHandler. A few already carry names that do not match their types, such as sessionPinger for a NotificationsManager and screenController for an AppBarStyler. Many methods depend on uiUtils: showUpdateDownloaded, showUpdateStarted, showErrorSnackbar, showNewContentSnackbar, the offline error paths, showPaymentDone and the image-loading notice all build their snackbars through makeSnackbar or makeSnackbarWithActionColor. The API 26 branch reads screenshotCapture.getLastScreenshot() to use the last screenshot as the window background.

The injection setup is changing around this class. The component's imports move to new types such as MALClient and HtmlCacheFactory, and ISWebView renames its LinkHandler field from displayHelper to linkHandler. That suggests the member-injection code assigns fields by specific names for each class, and that the names it now writes for BaseActivity are sectionRepository, apiClient, cacheSyncer, contentRepository, storageHelper, remoteConfig, lifecycleTracker, errorHelper and subscriptionFlags. Because the injector probably sets the fields directly, any mismatch either breaks compilation or leaves a field unassigned, which would show up as a null-pointer failure the first time a snackbar is shown.

I could change the injector to use the old names, but it is part of the shared, reworked wiring that other classes are already being matched to, as the ISWebView change shows. Keeping the injector as the source of truth and renaming here keeps that consistent. I am changing names only. Every type stays the same (ArticleRepository, ConfigurationLoader, MenuLoader, PageRepository, UiUtils, ScreenshotCapture, FontManager, SurveyHelper, LinkHandler), and so do the public or package-private visibility of each field and the calls made through them. Several of the new names describe their types poorly; storageHelper for a UiUtils is one example. It is unclear why those names were chosen, but they have to match the injector, so I keep the declared types as the honest record of what each field holds.

Every use inside this class has to follow the rename. That means each uiUtils snackbar call becomes storageHelper, and the API 26 screenshot read becomes remoteConfig. Fields declared but not used in these methods, such as the repositories, loaders, fontManager, surveyHelper and linkHandler, may still be referenced elsewhere. Because they are public, subclasses, fragments or helpers probably read them by name, such as activity.uiUtils or activity.articleRepository. I need to search the whole project and update those callers. subscriptionFlags is package-private, so only the same package can reach it, and I still need to check there.

Behaviour must not change. The snackbar texts, actions and durations stay as they are: LENGTH_INDEFINITE for update-downloaded, payment, error and image notices; LENGTH_LONG for update-started; 5000 ms for new content; 8000 ms for offline errors. The guard that skips the new-content snackbar while another snackbar is showing stays in place, as do the offline-error-shown flag and the SDK_INT == 26 check.

A test should build the activity through the real injection path and assert that each renamed field is non-null after injection. That is the failure mode the rename addresses. It should also trigger showNewContentSnackbar and an offline error and check that a snackbar with the expected string and duration appears, which exercises storageHelper end to end. On an API 26 configuration, it should confirm that a non-null last screenshot from remoteConfig becomes the decor view background.